When the user taps the close button (Cerrar) on the main screen, the app finishes, but the Bluetooth link to the tank robot stays open. The serial socket should be closed when the screen goes away, so the robot is released and other apps or a later launch can connect to it. The tests should also prove this: after connecting, closing and destroying the screen leaves the socket disconnected.

Today the Cerrar button only finishes the activity. The existing test checks nothing more than isFinishing() on the screen, and it never connects first, so it cannot tell whether the RFCOMM socket to the paired "Tanque" device survives shutdown. I expect the socket is opened in the connect path and closed only when the user disconnects explicitly, so finishing the screen leaks it. The fix is probably in Screen1's teardown, closing the socket during onDestroy, and that code still needs a look.

I would rather close the link in the destroy lifecycle than only inside the Cerrar click handler. Finishing the activity is just one way it can end. Putting the cleanup in onDestroy covers the back button, the system killing the activity, and Cerrar all at once. There are edge cases to handle: if no connection was ever made, the socket may be null or already closed, and the teardown must not throw. Closing an already closed socket should also be harmless.

For the test, setup needs to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so the test can drive destroy(). The renamed test calls connect() first, clicks Cerrar, asserts isFinishing(), then calls controller.destroy() and asserts that robot.isConnected() is false. That pins down that the link actually drops on teardown, not merely that finish was requested. It needs assertFalse and the ActivityController imports.